When Run is pressed a second time in the experiment window, the output files pile up data across runs: rows from earlier runs stay and a header probably gets written again. Each run should leave only its own rows under a single header, so the files stay consistent.

The tests in ExperimentsTest call run() once on a Simulation and on the single-run experiment with loadUnitName "SH02", huTypeName "HT100E" and loop false, then onDestroy_xjal(), and check the files. That hides what happens when the same experiment object runs again, as it does when the user presses Run again in the window. The file writers are probably opened once, or opened in append mode, so a second run adds its rows (and maybe a second header) after the first run's output. The real fix has to go in the experiment or writer code: reset or recreate the output at the start of each run instead of carrying it over from the previous one.

For the tests, I make each one call run() twice before onDestroy_xjal() and keep the existing assertions. Those assertions should then confirm that the three cycle files hold one header with only the last run's rows, and that the single-run file holds only the last run's row. If output still accumulates across runs, the tests fail. I leave a short comment on each test saying why it runs twice.